The general lambda dispatcher still carries five kinds that are copies of library behaviour and not our own app logic. They are kind 18 (text selection update on a pointer change), kinds 21 and 27 (anchored-offset indicator placement), kind 24 (top app bar settle) and kind 28 (coil's painter state transform). The other compose library kinds already live together in the separate library-kinds dispatcher. These five should join them, with their helper code, so that the main dispatcher only holds the player and media kinds the app actually owns. Their behaviour must not change.

Right now `LambdaDispatcher.invoke` switches on `variant`. Cases 18, 21, 24, 27 and 28 delegate to private helpers: `updateSelectionIfNeeded`, `layoutIndicator`, `applyDragDelta`, `drawIndicator` and `transformRequest`. None of these touch the player. They handle a text field selection gesture, place an anchored indicator along its orientation, push a top app bar drag delta, and swap loading or failure painters. The comment above the switch already records that kinds 0–2, 9, 11–14, 16 and 20 moved to `LambdaDispatcherLibraryKinds` because no file builds them. These five are the same sort of leftover and should follow.

I'll move each case and its helper as is into `LambdaDispatcherLibraryKinds`. The cases go at the end of its switch, and the helpers become private methods there. I could rewrite them more cleanly while moving them, or delete them outright because nothing constructs those variants. I'd rather keep them. The earlier kinds were kept rather than dropped, and doing the same keeps the two files consistent. Rewriting during a move would also blur whether behaviour changed. The helpers read only `this.first`, `this.second`, `this.third` and the argument, so they should carry over as long as the library-kinds class exposes the same three fields. I still need to check that it does.

The risky part is what happens in `LambdaDispatcher` once the cases are gone. The five variants fall through to the `default` branch. That branch casts `this.first` to `PlayerController` and `this.second` to `CoroutineScope`. A stray construction with variant 18, 21, 24, 27 or 28 would then fail on a cast, far from its cause, instead of running the old helper. Before moving anything I have to search for every constructor call and every place a variant value is set. I'm fairly sure none produce these numbers, but I want to confirm it.

The moved code has details that must survive the move exactly. `updateSelectionIfNeeded` consumes the change and sets `handled.element` only when the update actually ran. That requires the manager to allow it, the text to be non-empty, and a field state with a layout result. `applyDragDelta` cancels the animation only when `Math.abs(delta - consumed)` is strictly greater than 0.5F. Both placement helpers use the target value during lookahead (`measureScope.T()`) and the current value otherwise. They offset only along `node.H` and leave the other axis at 0. `drawIndicator` also sets `placementScope.r` to true around the `h` call and clears it immediately afterwards. `transformRequest` has two branches worth noting. A loading state gets the placeholder only when one is given. A failure whose result's `c` is a `z3.m_2` uses the fallback, and any other failure uses the error painter. When the chosen painter is null the state passes through unchanged.

Other edits come with the move. The switch comment in `LambdaDispatcher` needs a line listing kinds 18, 21, 24, 27 and 28. Imports that only these helpers used will probably become unused there: `BooleanRef`, `FloatRef`, `TopAppBarState`, `Painter`, `PointerInputChange` and possibly the placement types. I'll remove those only after checking that no other helper still uses them. The library-kinds file needs matching imports. I also need to keep an eye on the brace structure at the end of that class so the new methods land inside it.

Tests should pin down that a gesture that is not applied leaves the change unconsumed and `handled` false. They should check that a 0.5F difference does not cancel the animation while anything above it does. They should cover all four painter-swap outcomes, including the pass-through cases when a painter is null. A search-based check that no code constructs `LambdaDispatcher` with the removed variants would guard the fallthrough into `default`.